Before release, the search page and nearby code need a cleanup. The blur overlay class has an odd name, BlurView2, though it is the only blur view the search page uses, so it should simply be BlurView. Leftover debug printouts also write banner lines to stdout every time fragments are shown or hidden and on every notification update. These should go so the logs stay readable.

SearchFragment imports BlurView2, keeps it in a field, and casts the result of findViewById(R.id.blurView) to it in onCreateView. The class is a FrameLayout overlay that draws the blurred part of the list behind it under its own children. The "2" suffix makes it sound like a second attempt alongside some other version, which confuses readers, so I am renaming the class and its constructor to BlurView. In this fragment that means updating the import, the field type, and the cast. Because it is a custom view, any layout XML that names the class by its fully qualified name, probably ab_fragment_search, must be updated at the same time. Otherwise inflation fails at runtime, and the compiler will not catch it. I also need to search the project for any other references to BlurView2.

onHiddenChanged also prints a row of dashes and h's. That is leftover debugging with no value. The same println appears in TrackFragment and PlaylistTracksFragment, and Service_M.updateNotification has a similar one, so I am removing all of them together. While in the service code I am also replacing the magic notification values with the NotificationCompat constants. The rerun of the search in onHiddenChanged stays as it is. For testing, the search fragment should still inflate, and its blur overlay should still render, after the rename.